The compose dispatcher in the consent package no longer matches the rest of the app. The model types, the scan view model, the theme enum and several screen entry points were moved or renamed elsewhere, but this class still imports the old packages and calls the old function and field names, so it no longer builds. Every case should route to the current screens and view models, with the same arguments and flag values as before. Nothing the user sees should change. This matters because the whole UI module depends on this class compiling.

This class is one large switch on `kind`. Most cases cast `argument` and `host` to the types they expect, then call a composable entry point with the composer and a flag value built by `g0.d_2.T` from a fixed number. Today it imports `app.entries.AppEntry`, `app.scan2.ScanViewModel`, `app.settings.SettingsViewModel` and `app.ui.menu.ThemeVariant`. It calls `ConsentScreen.screen` and `ConsentScreen.content`, plus `ScreensKt.ContentPanel`, `LabelText` and `ScreenWithViewModel`, and `SettingsScreen.render`. Those names are gone after the surrounding refactor, so the code has to be retargeted, not redesigned.

The neighbouring files show where things went. `AppEntry` now lives in `model`. `ThemeVariant` is imported from `app.settings`. In `ScreensKt`, `ContentSection` takes a `WhitelistViewModel` and reads its `themeFlow` and `enabledFlow`. `ItemListContent` casts its shared object to `WhitelistViewModel` and calls `SelectableItem`. So in cases 6, 8 and 9 I replace the `ScanViewModel` casts with `WhitelistViewModel`. I point cases 6, 7 and 9 at `ContentSection`, `StyledLabel` and `HostScreen`. Cases 0 and 1 go to `AboutScreenKt.AboutNavHost` and `AboutScreenKt.AboutScreen`, which still take a `ConsentViewModel`. The default case calls `SettingsScreen.SettingsScreen` with the `SettingsViewModel` from the `settings` package. The theming case passes `TypographyDefaults.defaultTextStyle` to `e1_2.h`. The button case reads `ExtendedColors` through `StyledSurface.lightStyle`, uses `extended.primaryColor` for the button colours, and passes `SettingsComposables.WhitelistItemSlot` as the content.

I could add compatibility aliases under the old names instead, so this file stays untouched. I'd rather not. The other callers already use the new names, and two sets of names for the same screens would just drift apart. A direct rename keeps one set of names.

The edge cases come from the casts and the flags. Each cast throws `ClassCastException` if whoever builds this lambda passes a different type for that `kind`. So every construction site that passes a scan view model must now pass a `WhitelistViewModel` for kinds 6, 8 and 9. Those sites still need a look. The numbers fed to `g0.d_2.T` (1, 57, 9, 1) stay as they are. So do the literal flags 384 on the typography call and 805306368 and 494 on the button call, since only the referenced symbols change. The `(composeFlags & 3) == 2 && composer.B()` skip check in case 8 also stays unchanged. I am also changing the declared type of the local `unit` to `kotlin.Unit` while still assigning `h9.n_2.a`. I need to confirm those types line up, or the method won't compile.

Other work follows from this. The comment in the button case still names `localExtendedColors` and should be brought in line with the field actually read. I should also check that `lightStyle` and `primaryColor` hold the values the old names did, not a differently scoped colour set. If they don't, the button colour changes without anyone noticing.

For tests, a clean build of the UI module is the first check. Beyond that, I want a small Compose test per affected kind. Each one should build the dispatcher with a matching host and argument and check that the expected screen renders: the about host and screen for kinds 0 and 1, the whitelist content and label for 6 and 7, the host screen for 9, and the settings screen for the default. Another test should render the button case under the theme and check that it picks up the primary colour.